The search control's text field can crash when the keyboard's search action is triggered without a key event. The action button is also registered under a key code instead of the search action ID. Pressing search should run the control's action reliably and never crash.

The listener's onEditorAction accepts the action when actionId is IME_ACTION_SEARCH, or otherwise when event!!.keyCode is KEYCODE_ENTER. As the comment says, the event is read only when the action ID is something else. Editors can pass a null KeyEvent for editor actions, so any non-search action ID with no event throws a NullPointerException. Switching to a safe call makes the null case compare unequal, so the method falls through and does not handle it. It still fires on a real Enter key. Separately, setImeActionLabel takes an IME action ID as its second argument, yet the code passes KeyEvent.KEYCODE_ENTER. That pairs the label with an unrelated ID.

I am pairing the label with IME_ACTION_SEARCH to match imeOptions. That way the labelled button probably reports the search action ID and takes the first branch directly. I am keeping the Enter fallback for hardware keyboards rather than dropping it. A test should send a non-search action ID with a null event and expect false and no crash. It should also check that IME_ACTION_SEARCH hides the keyboard and invokes searchControl.action, and that an Enter key event still does.